On the group order screen, if the user turns on the coupon deduction and confirms it before their coupon balance has loaded (for example when the user-info request fails), the screen crashes. It should apply no deduction instead and keep showing the full price.

When the deduction is confirmed, the handler turns the switch on and then clamps mCanDelPrice to mUserInfoData.userGroupCoupon. The comment assumes userInfo has already filled in mUserInfoData. If that request is slow or fails, the field is probably still null, so reading userGroupCoupon throws. That is the crash.

I could disable the switch until the balance arrives. But that touches more code, and a failed request would leave the switch unusable with no explanation. A smaller fix is to treat a missing balance as a balance of zero. When mUserInfoData is null I set mCanDelPrice to 0, and otherwise I keep the existing clamp. The price text that follows then shows no discount. The test should make users/userInfo return an error, open the screen with a spuId, and wait for tvPayPrice. It should then flip ivSwitch, press btnSure in the dialog, and assert that the total still reads "合计：¥10". Afterwards it should restore the normal userInfo response so later tests are unaffected.